The contact item binding and its sibling bindings override their base methods under single-letter names (E, t, z, V, m0, Z). From those names alone it is unclear what each one does, which makes the dirty-flag lifecycle hard to follow or check. The methods should carry their data-binding meanings by name.

Each override in ContactItemBindingImpl is short. E sets mDirtyFlags to 1 and calls Z to request a rebind. t clears the flags and writes no view. z reports whether any flag is set. V always returns false. m0 returns true for every variable id. The behaviour is fine; only the names hide it. So I rename these to invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and leave every body as it is. The V override also takes its arguments as (int, int, Object). The onFieldChange I am overriding probably expects (int, Object, int), so the parameter order has to follow it, or @Override will fail.

This is not a local change. The base binding class has to expose the same names. CalendarListBinding, CalendarFragmentBinding, CompanyAttendeeBinding, AttendeeSectionBinding and CountBinding override the same methods and need the same rename. Their javadoc comments that mention E, t and z need updating too, along with any other callers, which still need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true, and onFieldChange returns false.